The download callbacks pass a bare `0` as the duration when they show toasts such as "Download Canceled", "Download Error", "UnZip Error: …" and "Downloaded". A reader cannot tell what that number means without looking up the platform constants, and the same magic value is repeated across many call sites. Each call should state its short duration by its Android name, so the intent is clear and consistent. What users see should stay the same.

In `FileDownloaderCallbacks`, every `Utils.showToast` call ends with a literal `0`. That covers the close listener on the progress bar, `downloadError`, `unZipError` and `onProcessComplete`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but the code does not say so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of these sites. I'm not adding a wrapper or a default parameter on `Utils.showToast`. That would reach into a shared helper whose other callers I haven't checked. It would also hide the duration rather than spell it out. Naming the platform constant keeps this change small and self-explanatory.

The same literal shows up in the sibling callback classes (`ZipDownloaderCallbacks`, `RarDownloaderCallbacks`) and in `NamajShikkhaActivity` and `DuaActivity`, so I'll give them the same treatment for consistency. `DuaActivity` probably already imports `Toast`. I still need to check that it compiles. The change is intended to have no effect on behaviour, since the constant equals the old value. There isn't much for a test to pin down beyond a successful build. Optionally, a test could check that `showToast` still receives the short duration for each callback path.